The listener behind the action-mode context view's fades doesn't fit the rest of the action-mode code. It extends a base class with unclear one-letter callbacks from an unrelated internal package and reaches into a private helper to request insets. The host now keeps its fade as an AndroidX ViewPropertyAnimatorCompat on an ActionBarContextView. That animator's listener slot needs a standard AndroidX listener. The three fades (two fade-ins, one fade-out that tears the mode down) must keep working exactly as before, with readable callback names.

Today AnimatorTask extends j0_2 and overrides a() and c(). From the comments, a() is the end of a fade and c() is the start. Mode 0 and 1 finish a fade-in by forcing alpha to 1 and clearing the animator. Mode 2 finishes the fade-out: it dismisses the popup if there is one, otherwise requests insets on the context view's parent, then calls e() on the context view. After that it drops the listener, nulls fadeAnimator and requests insets on subDecor. Each insets request first pulls ViewHelper.animators into an unused WeakHashMap local and then calls InsetsDispatch.requestApplyInsets.

The host now stores fadeAnimator as a ViewPropertyAnimatorCompat and contextView as an ActionBarContextView, and the callback wrapper already builds the fade-out with ViewCompat.animate. So this listener has to be an AndroidX listener. I'll extend ViewPropertyAnimatorListenerAdapter rather than implement the full listener interface, because the adapter lets me skip onAnimationCancel. I'll rename the overrides to onAnimationEnd(View) and onAnimationStart(View) and ignore the view argument, since the owner already carries everything needed. Every insets call becomes ViewCompat.requestApplyInsets, and the dead WeakHashMap locals go. On ActionBarContextView, the teardown call e() becomes killMode(), which I believe is the same operation. That is worth a quick check.

The branch logic must not move. Mode 2 does nothing on start, and only mode 1 requests insets on start. On the fade-out end, the popup and parent-insets paths stay mutually exclusive. The remaining parts of the cleanup, such as whether the mode 0/1 fade-in end path is still reached, still need a look. Tests should pin down several things. A fade-in start makes the context view visible, and mode 1 requests insets on its parent. A fade-in end leaves alpha at 1 and clears the animator. A fade-out end kills the mode, clears fadeAnimator and its listener, and requests insets on subDecor.